The Hulkbuster pose classes in the anim package have opaque, code-like names such as HbPosesR243, HbPosesR242, HbPosesHB5 and HbPosesHA7. They say nothing about which moves they animate. Anyone reading a move class like Pulverizer, or the registration order in HbPoses, has to open each pose class to learn what it covers. The Pulverizer javadoc also carries the "R243" label for no clear reason. Please give these pose classes descriptive names and update every caller, with no change to any timing or pose behaviour.

Pulverizer turns its stage timings into game ticks through HbPosesR243.ticks. That covers the slam impact at 0.2 seconds, strike at 0.09, finish hit at 0.62 and rise at 0.95, plus the lengths of the PULV_SLAM, PULV_FINISH and PULV_RECOVER actions. The same class registers the five PULV_* poses, and its javadoc already calls itself the Pulverizer chain. The name is the only thing that does not say so. The sibling classes have the same problem. HulkContainmentProtocol and SiegeBarrage use HbPosesR242 for ticks, poundHits and poundHit, and HbPoses.register calls seven such classes in a fixed order.

I'm doing a pure rename, not merging or reorganising the classes. The HbPoses comment says later registrations overwrite earlier ones for the same action, so the call order decides which pose wins. I keep that order exactly and only swap the names. HbPosesHB3 becomes HbHeavyPoses, HB4 becomes HbColossusPoses, HB5 becomes HbRepulsorPoses, HB6 becomes HbVeronicaPoses, HA7 becomes HbCombatPoses, R242 becomes HbMoveSetPoses, and R243 becomes HbPulverizerPoses. I could fold the ticks helper into one shared utility, but that widens the change and touches behaviour-adjacent code. Each class keeps its own ticks for now. In Pulverizer this means updating the import and the seven constant initialisers. Constructors, method references inside register, and the "R243" wording in the javadoc change along with the class names.

Other callers of these classes probably exist beyond the ones I know of, so I'll search the project for every old name, including in comments. A compile is the main check that nothing is missed. A useful test would assert that the Pulverizer tick constants and the registered fade values for each PULV_* action match their values before the rename. It should also check that the winning pose for any action registered by more than one class is unchanged.